The scan screen's click listeners call activity handlers with opaque numbered names like `_lambda$initView$230$GroupCodeScanActivity`, so it is hard to tell which click does what. Handlers should have names that state their purpose, so the listeners and their docs read clearly and stay maintainable.

Today GroupCodeScanSecondClickListener first checks the ChangeQuickRedirect hook. If PatchProxy.isSupport does not take the call, it forwards the clicked view to `activity._lambda$initView$230$GroupCodeScanActivity`. Its class comment describes the target only by that number and by pointing at the "229 handler" in GroupCodeScanInitClickListener. The numbers say nothing about what each click does, and they tie the two comments to each other in a brittle way. The activity's handler is being given a descriptive name, `onBackClick`, and the init listener's handler becomes `onInputClick`. This listener therefore has to call the new name.

I keep the redirect guard, its signature string and the early return exactly as they are, and change only the forwarded call and the comment. The comment now names both handlers by purpose, so the two listener comments still describe each other correctly. The same rename runs through the sibling listener, the delayed runnable and the event consumer. It also has to reach the activity itself, or this class will not compile. A test should check that a click passes the same View to the activity's `onBackClick` and never to `onInputClick`. It should also check that nothing is forwarded when the redirect handles the call.